Several things on the stars screens misbehave. In the profile list, the letter headers are wrong after search filtering: typing "b" and then clearing it should show exactly one header on the first row of each group, but headers go missing or linger. Switching away from the first page and back, then typing before its reload returns, needs to settle cleanly. A news detail with 29 related articles drops the last one, which falls after the third ad row. After a failed pull-to-refresh, the spinner keeps turning. Each of these leaves users looking at a wrong or stuck screen.

The profile list adapter decides headers while binding. In onBindViewHolder it sets a header only at position 0, or when binding moves forward by exactly one row past prevPos. A value already in sepaValue never gets a second header. setItems swaps rowItem but leaves the per-category states alone, so after a search filter the recorded header positions and values still belong to the old rows. With "b" typed, BIGBANG's "B" was probably already recorded from the full list, so it gets no header. Any bind that jumps ahead, such as a scroll or a re-bind after a reload, also skips header detection for the rows in between.

I'll keep the bookkeeping per bind, which is how the adapter is already built, but make it order-independent. On each bind it walks every row from prevPos + 1 up to the current position and gives the first row of each value the header. prevPos starts at -1 so row 0 is included. setItems clears mStates, because header positions belong to the old rows. I could compute all headers up front in setItems instead, but the category-dependent separator (initial for the four letter categories, year otherwise) already lives in bind, and walking forward keeps that in one place. The edge case to watch is the tab switch: the page reloads while the user types. The walk has to index into the current rowItem, never a stale list.

Two other faults are probably elsewhere and still need a look. The related-article list loses its last entry after the third ad row, likely an off-by-one in how ads are interleaved, so the count should become 43 with "繁體新聞標題45" at row 42. The network-error path probably never stops the SwipeRefreshLayout. The tests should pin the exact header strings after filtering and clearing, the tab-switch-then-type sequence, the related-article count and last title, and isRefreshing() being false after the error dialog.